The lottery popup is driven by bare integers for its type: 0 for countdown, 1 for timing and 2 for manual. These are passed to popShowNewLotteryView and compared again in the popup's close-button and bottom-button logic. Readers have to guess what each number means, and a wrong literal compiles silently. The lottery kinds should be named in code so every call site and check reads clearly. The behaviour should stay exactly as it is now.

Today the countdown-end and countdown-limit paths in LiveNetWorkImp call popShowNewLotteryView with a literal 0. The countdown-in-progress, manual and timing paths in LiveImpModuleViewImp pass 0, 2 and 1. On the receiving side, LiveLotteryBottomView maps its click actions by comparing lotteryType against these same numbers, and so does LiveBaseLotteryView for the close button. Nothing ties the caller's 0 to the view's "0 means countdown" except memory and comments. I'll introduce named constants for the three kinds, in a LiveLotteryType holder in the enums package. I'll use them at every call and comparison.

I'm choosing int constants over a real Java enum because lotteryType is stored and compared as an int in the views. Constants with values 0, 1 and 2 keep popShowNewLotteryView's signature and every existing comparison working without retyping fields. A true enum would be stricter but would ripple through more signatures. The values must match the old literals exactly, or the bottom-view switch silently changes behaviour. One trap: the separate 4/0 lotteryType passed to transformToLotteryDataByManual, and the 2 passed to transformToLotteryDataByTiming, are a different parameter. They are not this type and must stay untouched. A test should pin down that each constant equals its former literal, and that state 3/4/8 button actions and close-button visibility are unchanged per type.